The entry-set view of our immutable map is still typed against the old project-local read-only map, list and iterator abstractions. The rest of the proto package is moving to Guava's collection types, such as UnmodifiableIterator and Preconditions. Callers of the entry set, its backing map, its iterator and its list view should see the same types as everywhere else. That keeps the package consistent and lets the old wrappers be dropped.

Right now ImmutableEntrySet holds a ReadOnlyMap and a ReadOnlyList. getMap returns ReadOnlyMap, readOnlyIterator returns ReadOnlyIterator, and createAsList returns a ReadOnlyList built as a DelegateAsList over the same entries. MapEntrySetBase is changing its abstract getMap to return ImmutableMap, so the override here has to follow or it won't compile. MapValues and CollectionUtil are already moving to UnmodifiableIterator. So I retype the fields and constructor to ImmutableMap and RegularList, return UnmodifiableIterator by delegating to entries.readOnlyIterator(), and build the list view with WrappedListView over this and the same entries.

I'm changing types only. The entry set still delegates iteration to the list and the map, so the class comment's rule that map and entries describe the same pairs still holds. I still need to check that RegularList.readOnlyIterator really returns UnmodifiableIterator. I also need to check that WrappedListView takes (collection, list) the way DelegateAsList did, and that every constructor call site already passes an ImmutableMap and a RegularList. A test should pin down that iteration order, size, contains and asList() all match the backing entries. It should also check that remove on the iterator still throws.